The player screen's view binding can be built from its parts, but it cannot inflate its own layout. Any screen that wants the player layout has to inflate it itself and then look up the content layout, player view and toolbar by hand. The binding should do this in one call and fail clearly, naming the view, when a required view is missing.

Right now PlayerActivityBinding only has a constructor that takes the root LinearLayout, contentLayout, playerView and toolbar, plus getRoot. Whatever creates it has to inflate R.layout.player_activity and find each child itself. I want a static inflate(LayoutInflater) that follows the usual generated-binding style. It inflates the layout with no parent and without attaching, finds the three children with ViewBindings.findChildViewById, and calls the existing constructor. The constructor stays the same. An inflate overload that takes a parent and an attach flag is the obvious alternative, but only the plain form seems to be needed, so I leave the overload out. The root is cast to LinearLayout, which assumes the layout's top element is a LinearLayout. That needs a check against the XML.

If a child is missing, I throw a NullPointerException whose message reads "Missing required view with ID: " followed by the resource name. I check contentLayout first, then playerView, then toolbar, so the message names the first one missing in that order. To use this, I need imports for LayoutInflater, ViewBindings and the app's R class. The activity that hosts the player probably has to switch to this method, which I still need to confirm. A test should inflate the binding and check that all three fields are set and that the root is the LinearLayout.